The static fields on BattleScreen that TileMap reads have misleading names. The hero's sprite id is called actionCode, the entrance the hero arrives by is called cooldown, and the "fire pressed again during an attack" flag is called autoMove. Anyone reading the player-start handling for object type 102 or findSelection has to translate these names in their head. Comments in TileMap and the map test repeat the wrong names, which makes it worse. The fields should be named for what they hold, and every reader and comment should match, with no change in behaviour.

In TileMap's object loop, a type 102 player start is used only when its first reference value equals BattleScreen.cooldown. A carried-over GC.savedActor is then reused and has its spriteId forced to BattleScreen.actionCode. Otherwise a fresh Actor is built from actionCode, and addUnique is called with actionCode. findSelection puts whichever sprite has spriteId equal to actionCode into selection entry 0. The BattleScreen field comments already say what these values really are: "The hero's sprite id" and "The entrance that the hero comes in by". So the names are plainly wrong, and the local comments ("re-set to the current action code", "the actor matching the action code") inherit that error.

I'm renaming the fields themselves: actionCode to heroSprite and cooldown to entrance. While I'm in BattleScreen I'm also renaming autoMove to attackQueued, because its comment says it is set when fire is pressed again during an attack. I'm not adding accessors or local aliases in TileMap. Wrappers would leave the bad names in place for every other reader. These are plain public statics, so a straight rename keeps every access the same and changes no logic.

Everything that touches these fields has to move together. In TileMap that means the 102 branch, the fresh-Actor path, the addUnique call, findSelection, and the three comments. Actor's combo code reads and clears autoMove in several places, both for spriteId 0 and for the three-hit sprite 9 chain, and all of them switch to attackQueued. The MapTest comment about the second hero start having entrance 1 should mention BattleScreen.entrance. Any other references elsewhere in the project still need a search, and the compiler will catch any I miss, since the old names stop existing.

Behaviour must be identical, so the existing tests are the check. MapTest's expectation that the second start, with entrance 1, produces nothing and that count stays 6 should still hold. A test worth keeping pins that only the start whose reference matches entrance creates an actor. It should also check that the actor's spriteId equals heroSprite, including when a saved actor with a different spriteId is carried over.